The looks strip in the photo editor's makeup looks panel doesn't show the catalogue looks offered for try-on, such as "look_rose_day" and "look_soft_peach", unless something else, like the camera's look panel, has already fetched them. Opening the editor straight from the launcher should show those offered looks in the strip. Tapping one that isn't downloaded yet should download it and apply it.

In MakeupLooksBottomToolbar, the looks adapter gets `looksAdapter.setMode(looksMode)` immediately after it is built. So it only sees whatever ShopItemRepository has already cached. The old test called `ShopItemRepository.fetchItemsSingle()` itself before opening the editor. On a real path (launcher, then library picker, then editor) nothing fetches the offered items, so the strip lists only stored looks. I'll have the toolbar do what the camera's look panel does. It subscribes to `fetchItemsSingle()`, observes on the main thread, and calls `setMode(looksMode)` when the fetch finishes. I keep the subscription with `addDisposable` so it is disposed along with the toolbar.

If the fetch fails, the strip must still load, so the error callback also calls `setMode`. Otherwise the panel would stay empty. The adapter is still attached and `refreshLooks(false)` still runs right away. Until the mode is set, the strip probably has nothing to show.

A look that isn't downloaded has no LookInfo row, so `PanelDataCenter.getLook` needs to build it from the offered item's metadata (or the stored MakeupItem) rather than return EMPTY. That way a tap can resolve it. The test should open the editor through the launcher, wait for both looks, assert `needsDownload("look_rose_day")`, then tap the look and check that it downloads and applies.